The sales order test already raises an order and checks that it appears in the salesperson's own list. It never checks what happens after that: whether the salesperson can open the order, and whether an approver can then find it and approve it. Extend the test so it covers this full path. The salesperson opens the order they just raised. The user logs out, and a different approver logs in and opens the order from the pending list. The approver approves it through the confirmation dialog, and the server records the approval. This matters because the approval flow is currently untested end to end.

Right now the test saves a sales order, opens MySalesOrderListActivity, waits until the heading ends with "(4)", and checks that the first row's order number matches saved["sales_order_no"]. It stops there. It never opens the order, and it never exercises the second half of the workflow, where someone with approval rights acts on it. The inspect and approve screens and the ApproveDialogActivity could all break without this test noticing.

I'll open row 0 into InspectSalesOrderActivity and wait until edt_invoice_number shows the saved order number. This is a rupee order with no rate entered, so the inspect screen has to handle that case. Next I clear every shared preference to simulate a logout. I call forgetStarted on the inspect activity so the helpers don't treat it as still current. Then I log in as john through dashboard and reach PendingSalesOrderListActivity from the menu. There I open row 0 into ApproveSalesOrderActivity and check the same invoice number again.

For the approval itself, I tap rpvApprove and answer the dialog by tapping rpvSalesOrderApproveAction. The assertion goes against server state, not the UI: order "6"'s first approval entry must have approval_status "1". That pins down that the request was actually sent. A screen that merely closes would not pass. I'm assuming that order "6" is the one just saved, and that it sits at index 0 in the pending list. The fake server's ordering and ids probably need checking to confirm both. I also need the ApproveDialogActivity import. The fake backend probably needs to accept the approve call and record approvals for the order.